Tapping the AI machine entry to open the WeChat mini program crashes the app when WeChat is not installed. The query parameters can also come out garbled when the deep link is built. Users without WeChat should see a readable message instead of a crash, and the query should reach WeChat intact.

The fragment builds a weixin:// business deep link with the app id, a fixed page path and a query value taken from query2. It fires an ACTION_VIEW intent with startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the weixin scheme, and nothing catches it. There is a second problem. query2 is pasted raw into the URL, so any & inside it would split into extra top-level parameters of the outer link, and the mini program would receive a truncated query.

I'll wrap only the startActivity call in a try and catch just ActivityNotFoundException. I'll show it through vectorBaseActivity.toast with errorFormatter.toHumanReadable, which probably matches how the fragment reports other errors. I'll also Uri.encode the query value. I won't pre-check with resolveActivity, because that needs package visibility declarations on newer Android. Catching the exception is simpler and covers every case. A test should check that the encoded query round-trips, and that a missing handler gives a toast, not a crash.